The Facebook share dialog stores its "ask again later" time using bare millisecond literals (2592000000L for 30 days and 604800000L for a week). These need explanatory comments to be read and are easy to get wrong. The delays should read as plain durations without changing how the dialog behaves.

In the share dialog's onClick, choosing yes stores ShowShareFBAfterTime as now plus 2592000000L, which is 30 days. Choosing no stores now plus 604800000L, which is 7 days. Each literal needs a comment with the arithmetic before a reader can trust it. The L suffix also matters, because without it a product like 30 days of milliseconds would overflow int. I'll use 30 * DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS instead. DAY_IN_MILLIS is a long constant, so the multiply runs in long arithmetic and the overflow risk goes away. Once the expressions explain themselves, the comments can be deleted. This requires importing android.text.format.DateUtils. I'm not writing a local helper, because the framework already provides these constants.

The stored values stay exactly the same, so the preferences saved by existing installs keep meaning what they did. A test should check that yes stores now plus 2,592,000,000 ms and no stores now plus 604,800,000 ms. The rating dialog's three-day postpone gets the same treatment. Its old int product happened to fit, but it should still be a long.